UI class group headers in room listings show raw resource-key style text, such as "Uiclasses onoff 1 (2)" and "Uiclasses heatingsystem 1 (2)", instead of readable labels. Users should see proper names like "Plugs and switches" and "Heating". The tests should expect those labels.

Right now the group header text in UiClassGroupsTest comes out as a humanised form of the string key. The OnOff group in the kitchen is "Uiclasses onoff 1 (2):2", and the HeatingSystem group is "Uiclasses heatingsystem 1 (2):2". That probably means the lookup falls back to prettifying the key because no real translated string resolves. The same thing seems to happen to device action names, such as "Setprog" and "Sirenon", so the likely cause is a shared resource-resolution problem rather than anything specific to groups. I will confirm that when I fix the source.

Once the labels resolve, the group header should read "Plugs and switches (2):2" and "Heating (2):2". The count suffix and the ":2" part stay the same. The tests should pin down the exact header strings. They should also confirm the grouping behaviour does not change: the garden room still lists only "3", and the three heating widget kinds still each produce a repeated group header followed by their two devices.